When the home tab has a jokes column (INFORMATION_DUANZHI_PLF), the columns after it stop showing their own pages. Tapping "便民" or a later tab shows the wrong content. Each column's tab should open its own page whether or not a jokes column comes before it.

In F1_firstf the loop over mDatasFlag picks a fragment for each column by its templetCode. The SatinFragment branch closes its block, and the BIANMING_PLF check then starts a fresh `if` instead of continuing the chain. A jokes column therefore adds its SatinFragment and is then tested again by the rest of the chain. That chain probably ends in a fallback `else` that adds a second fragment for the same column. That would push every later page one slot out of line with its tab and overwrite the jokes entry in fragmentsTemp.

The fix is to make the BIANMING_PLF check an `else if`, so each column matches exactly one branch. I'll still check the remaining branches for the same break. A test should open a jokes column, then tap "便民" and confirm the convenience services appear. Praising and opening a joke should also keep working.